The live-TV category sidebar cannot be reached from outside its file. It also does not line up with the shared side-row component: its SideRow call uses parameter names the component no longer takes. Its active-category state cannot be empty, which doesn't fit callers that start with no category selected. The lock check calls an ambiguous `locked` helper. The sidebar should build against the current SideRow API, accept a nullable active category, and be usable from other files in the module.

Right now LiveCategorySidebar is a private class. It holds activeCatId as a non-null MutableState<String> and calls SideRow with label, sub, selected, playing, onFocus and onOk. The OK handler sets the active category and then asks `locked(app, c.id)` whether to open the PIN prompt. The catalog column, CatalogColumnContent, is getting the same treatment: it moves to internal visibility, takes a nullable activeCatId, and switches to name, subtitle, active, onFocused and onClick. So the shared SideRow now probably expects those names, and I rename the live call to match. The "playing" flag becomes showPulse and the OK callback becomes onClick. For the lock check I call isLiveLocked, which names the live-specific rule explicitly. The catalog side keeps its own three-argument `locked(app, kind, id)`, so a bare two-argument `locked` in this file is unclear. I still need to confirm that isLiveLocked exists with the matching signature.

I make activeCatId a String? so a screen can begin with nothing selected. The comparisons `c.id == activeCatId.value` still work with null, and in that case no row is active and no row gets catReq. That means a focus request on catReq when no category is active probably needs care in the caller. Visibility moves to internal rather than public, because only module code like tests and the screen file needs it. A test should check three things: OK on a locked category sets pinFor, OK on an unlocked one leaves pinFor alone, and only the active row carries the focus requester.